Using Maitreya's Robe to put the set on destroys whatever armour the player was already wearing in those slots. For each piece the player does not yet carry, the item is dropped straight into the head, chest or feet slot and the old item there is simply gone, with no drop and no way to get it back. A player wearing a good helmet or chestplate loses it just by using the robe. What was worn should end up back in the player's inventory, or on the ground if there is no room, so using the robe never deletes items.

For each Maitreya piece, the procedure checks with func_70431_c whether the player carries it anywhere in the inventory. If so, the piece is removed. If not, a player gets the piece through a direct call to field_70460_b.set on armour index 3 (the Loop of Binding helmet), 2 (the Maitreya body) or 0 (the Maitreya boots). The comment says this direct write is on purpose, since it skips the normal equip sound and checks. It also skips any handling of the old stack: set overwrites the slot and returns the previous ItemStack, and that return value is ignored, so the old armour is lost. Non-player living entities use func_184201_a instead, and I am leaving that branch alone.

The smallest fix that keeps the direct write is to use the value set already returns and pass it to ItemHandlerHelper.giveItemToPlayer. That needs no separate read of the slot before writing, and it keeps the bypass the comment describes. I prefer giveItemToPlayer over simply adding the stack to the main inventory. As I understand it, giveItemToPlayer also handles a full inventory by dropping the remainder at the player, so nothing is lost in that case either. Switching the player branch to func_184201_a would not help, because that call overwrites too. The class Javadoc should say that the displaced item goes back into the inventory.

Edge cases. When the slot is empty, set returns an empty stack, and giveItemToPlayer should probably do nothing with it. That is worth checking so no empty stack or stray sound results. The returned item cannot be the same Maitreya piece: if the player already carried that piece, the remove branch would run instead. The removal branches and the sync call that follows for ServerPlayerEntity stay as they are. The robe of the sage procedure uses the same direct-set pattern on all four slots and has the same loss, so it gets the same treatment.

A test should equip an unrelated item in the head, chest and feet slots and use the robe. It should then assert that the Maitreya pieces are worn and that each old item is now in the main inventory. A second case starts with empty slots and asserts that the inventory gains nothing. If the harness allows, a third case fills the inventory and checks that the displaced item is dropped rather than lost.